The tier resolver decides whether a real player is near a bot by checking a hard-coded "tellarix" tag string. That string should come from the bot manager's single canonical definition, so the check keeps working if the bot tag changes.

BotAiTierResolver picks SLEEP or REDUCED for an idle bot based on whether any non-bot player is within AWAKE_RANGE. It tells bots from humans by checking whether a player's tag set (method_5752) contains the literal "tellarix". That literal duplicates whatever tag the bot manager applies when it spawns bots. If the two ever drift, other bots would count as nearby players, and bots would keep each other awake instead of sleeping. That defeats the point of the tiering.

I'll import tellarix.bot.BotManager and compare against BotManager.BOT_TAG instead. The existence of BOT_TAG and whether it equals "tellarix" still needs checking, because this file depends on it now. If it does match, behaviour is unchanged: FULL for mace PvP or a special move, distance-based tiering with a target, and otherwise REDUCED or SLEEP. A test should place a second tagged bot within AWAKE_RANGE and expect SLEEP, then an untagged player in range and expect REDUCED.